The proxy agent monitors JDBC exit calls, but it does not track outgoing HTTP calls. HTTP exit calls from transactions running under the proxy agent go unrecorded and carry no correlation header, so downstream services cannot be tied back to the calling transaction. The agent should monitor HTTP exit points the same way it monitors JDBC.

In its setup code, AbstractProxyAgent fills two tables indexed by enum ordinal. entryPointHandlers gets PhpWebTransactionDefinition and PhpWebServiceMonitor. exitPointInterceptors has only one slot filled: TransactionExitPointType.JDBC, with a JdbcMonitorComponent. The HTTP slot is never assigned, so it probably stays null and nothing handles HTTP exits. The HTTP interceptors elsewhere are taking shape: HttpUriInterceptor, HttpPathInterceptor, HttpHeaderInterceptor, HttpMethodInterceptor and the entry-side HttpEntryInterceptor. Each exit-side one reads the call's target and injects the correlation header. HttpSnapshotManager binds the interceptor classes of registered bindings with the delegators. What the agent lacks is the component that owns the HTTP rules.

I'll put HttpEntryPointRules in the HTTP ordinal slot, following the JDBC line. That keeps to the existing per-type table and avoids special-casing HTTP somewhere else. I still need to confirm that HttpEntryPointRules is the type the exitPointInterceptors array expects. I should also check that it registers its rules before HttpSnapshotManager.init binds them. A test should check that the HTTP slot holds an HttpEntryPointRules instance after construction and that the JDBC slot is unchanged.